On wide screens the column grid gains columns each time its list is attached again. A grid with a base of three columns on a 1600-pixel-wide list should show four columns every time, but the count drifts upward after each detach and reattach. The column count should depend only on the base count and the width.

When the manager attaches to a window, it calls setSpanCount with calculateSpanCount(this.spanCount). The global layout listener goes through the RecyclerView's layout manager to do the same. Both paths land in this class's own setSpanCount. That override probably stores its argument in the protected spanCount field as the new base. As a result, the raised count replaces the base. On the next attach, calculateSpanCount starts from the already raised number and raises it again, so the grid grows with each cycle.

I will send the calculated value straight to GridLayoutManager through super.setSpanCount, from both onAttachedToWindow and the listener. The base then stays in spanCount, and every attach starts from it again. I do not want to change the public setSpanCount. A caller who sets a count through it should still be setting the base. I will also document this on the field. A test should attach the same RecyclerView several times at 1600 pixels with a base of three. It should check that getSpanCount is four after every attach, not only after the first.